The drive-payment screen for pick-up & delivery orders cannot be built or injected as things stand. Its Dagger factory still asks for a drive repository and a payment repository. The view model now takes the PUD repository and the repair-order repository, so the factory and the constructor no longer agree. We want the screen that the repair page opens at /psService/drivePay to come up again. It should load the drive order, its status trail and the user's points, and hand the order on to the cashier. A customer who got a delivered drive needs to be able to pay for it.

The factory class `DrivePayViewModel_Factory` holds three providers: `Provider<DriveRepository>`, `Provider<PaymentRepository>` and `Provider<SavedStateHandle>`. Its `get` and `newInstance` pass them, in that order, into `new DrivePayViewModel(...)`. The view model's `@Inject` constructor now takes `PudRepository`, then `RepairOrderRepo`, then `SavedStateHandle`. As a result the factory cannot construct the view model and the module does not compile. Hilt cannot provide the view model behind `by viewModels()` in `DrivePayActivity`.

The cause is a type mismatch, not an ordering problem. The argument order is already right, and the javadoc on `newInstance` says it has to match the constructor. So I only retype the three places: the fields, the constructor/`create` parameters, and `newInstance`. I also swap the two repository imports. I keep the field names `repositoryProvider` and `otherRepositoryProvider` and the `SavedStateHandle` provider unchanged.

I could rework the view model to take the old repository types again, but that goes the wrong way. The view model and activity are moving to `PudRepository` and `RepairOrderRepo`, and the repair repo methods change to `getPayPoint`, `getDrivePayInfo` and `checkOrderStatus`. Bending them back to match an out-of-date factory makes no sense. The javadoc still says "drive repository, payment repository". That wording is stale, but it doesn't break anything. Whatever else feeds this factory probably needs a look too, for example the Hilt module bindings for `PudRepository`. The activity moving onto `Hilt_DrivePayActivity` is part of the same wiring.

The test should prove the whole chain injects and runs. The Robolectric `DrivePayActivityTest` starts a local HTTP server that answers order info, status, points and `/cashier/polymeric/status` = false, and 404s the pay record. It should open `/psService/drivePay` and check that the order, status trail and points reach the page. It should then check that the pay button routes to `/psService/repairPay`. If the factory types were still wrong, the test would not even compile.